When a user who supervises several community units logs in while the main screen is in front, the app goes straight to home and skips choosing a unit. Such logins carry a "communityids" object with a "supermanager" list of ids. For those users, the app should first let them pick which unit to work in, and only then continue. Regular logins and logouts should behave as they do now.

Right now mLoginObserver in BaseMainActivity gets onKeyChangedListener with the login JSONObject, moves to the UI thread, and, if the lifecycle is at least RESUMED, calls onLoginOkChanged(). That switches between home and the login screen. The payload is never read, so a supervising login is handled the same way as any other. The activity already has an mSelectCommunity hook with selectCommunity(JSONObject). I want to use that hook and leave onLoginOkChanged() alone, because onLoginOkChanged() also covers logout, and changing it would affect both paths.

Inside the resumed check, I'll pull "communityids" → "supermanager" using Network.parseJSONObjectValue and parseJSONArrayValue. I'm counting on both returning null when the key is missing or the value is null, such as on logout; that still needs confirming. If mSelectCommunity is set and the array is non-empty, I'll clear the back stack with popAllStackFragments() and pass the whole value on. In every other case I'll fall back to onLoginOkChanged(). That means value must be final for the Runnable, and JSONArray needs importing. Tests should cover: a non-empty supermanager list goes to selection; an empty list, a missing key, a null hook, and logout each still reach onLoginOkChanged().